The consumers that update PracticeNoteActivity's views wrap every getBinding() call in an explicit (ActivityPracticeNoteBinding) cast. This makes each view update noisy and hard to read. The same pattern shows up across several consumer classes. The view access should read directly, and behaviour should stay exactly as it is.

In the question-and-save-time consumer, the first branch takes a String. It sets questionTextView to Html.fromHtml of that string and then posts a QuestionFoldTask with argument 14. The default branch sets saveTimeTextView to the emitted string. Every one of these view accesses goes through ((ActivityPracticeNoteBinding) activity.getBinding()). The cast is only there because getBinding() is presumably typed too loosely, as a generic or base binding. Once the activity's getBinding() returns ActivityPracticeNoteBinding directly, which I still need to confirm for every activity and fragment involved, the casts are redundant. Dropping them leaves the same calls in the same order.

The alternative would be to keep the casts or pull them into a local variable. But a correctly typed accessor removes the clutter everywhere at once. It also lets the compiler check the binding type instead of relying on a cast that is checked at runtime.

The same cleanup applies to the sibling consumers: CompleteAndExpandConsumer, NoteTitleAndExitConsumer, NotePicturesConsumer and SwitchConsumer. SwitchConsumer also reaches fragment and dialog `binding` fields, and those casts come out too. Any now-unused binding imports may need removing.

Nothing changes at runtime. A compile plus the existing UI behaviour covers it. The question text should still render as HTML and fold afterwards, and the save time should still display.